The news detail screen no longer lines up with the types it depends on. The article model now exposes its content blocks under a different name and as a general list rather than a concrete array list. The small callback class that routes news actions by a numeric tag is also being renamed to say what it does. The screen has to build and behave exactly as before. Cached blocks should be reused, empty or missing blocks rebuilt and stored back on the article, and the menu-refresh and vote events still handled.

Right now, once the article is available, the screen builds a BlocksAdapter. It passes in two ActivityCallback instances tagged with byte 1 and byte 2, a DispatchFunction2, and a NewsDetailCallback. Later it subscribes to "ACTION_REFRESH_MENU" with a third ActivityCallback tagged byte 0. It reads the article's cached blocks from `article.blocks` into a local typed as ArrayList. An empty list counts the same as a missing one and is set to null. If blocks exist they go to the adapter. Otherwise a list is built, written back to the article, and submitted.

Two outside renames break this. The Article field becomes `blockList` and is declared as a List, so an ArrayList local no longer accepts it without a cast. The tag-dispatching callback becomes NewsActionHandler, a name that says it handles news actions on this activity. ActivityCallback told a reader nothing. I could cast the field back to ArrayList to keep the local as it is. That adds an unchecked assumption about what the model stores, though, and nothing here needs ArrayList-specific methods. So I type the local as List, which means adding the java.util.List import. The ArrayList import stays, because the rebuild section of this method probably still constructs an ArrayList. I need to confirm that section only calls List methods on `blocks` before I drop the concrete type.

The handler swap is a pure rename. The byte tags 0, 1 and 2 stay the same, and so does the order of arguments to BlocksAdapter, so each slot keeps its behaviour. I'm not folding the three instances into one or changing how the tags dispatch; that would be a behaviour change hidden inside a rename. The vote subscription and the DispatchFunction2 argument are untouched.

The edge cases are null versus empty. Both conditions stay as they are: a null field or an empty list leads to a rebuild. The write-back goes to `blockList`, so a later opening finds the cached list. An empty rebuilt list is still stored and then rebuilt the next time, as the existing comment says. Elsewhere, every other user of ActivityCallback and of `Article.blocks` has to move as well. The main activity action, for instance, is changing from AppSettings to ConfigManager in the same pass. I still need to search for any remaining references so nothing is left pointing at the old names.

A test should open an article in three states: a null block list, an empty one, and a populated one. It should check that the first two trigger a rebuild that is stored on the article and submitted, and that the third is submitted without a rebuild. It should also post "ACTION_REFRESH_MENU" and "ACTION_ARTICLE_VOTED" and confirm each still reaches its handler while the screen's lifecycle is active.